The issuer-certificate index imports OkHttp's TrustRootIndex under an alias, IssuerCertSource, so its doc comment and supertype use a name that exists nowhere else. Readers have to trace the alias. The class should refer to TrustRootIndex by its real name, with no change in behavior.

IssuerCertIndex takes vararg CA certificates, groups them by subject X500Principal in bySubject, and implements TrustRootIndex. Today it does that through an import alias, IssuerCertSource, and the KDoc link uses the alias too. The alias hides which OkHttp type the class plugs into and makes searches for TrustRootIndex match only the import line in this file. Other files are dropping similar aliases (Qualifier as Key, the slf4j and okhttp imports), so this is a consistency cleanup. I'll import TrustRootIndex plainly and update both the supertype and the doc link.

Since an import alias only affects names in the source, the compiled class and its override of findByIssuerAndSignature stay the same. I need to check that no other reference to IssuerCertSource remains in this file, or compilation breaks. The build compiling is enough of a test. An existing test that the index finds an issuer by subject can confirm behavior is unchanged.